The graph view classes have picked up small bits of redundant code that make them noisier to read and maintain. In `TrophicRingsGraph`, the `Dimension` parameter gets copied into a second local variable for no reason. Font transformers build a `Font` into a temporary before returning it. Iterator results are cast to `MyNode` even though the iterators are already typed. A picking mode goes through a throwaway local before being passed to the graph mouse. `PopSubGraph` has the same casts and font temporaries. I'd like these tidied so the code is simpler, with no change in behaviour.

Today the `TrophicRingsGraph` constructor takes a `Dimension d`. Shortly after building the `CircleLayout`, it declares `Dimension dim = d`, and from then on it uses `dim`, including for `lt.setSize` and for the viewer's preferred size. The only job of that copy is to give the value a second name. The cleanest fix is to name the parameter `dim` and drop the local. The variable is the same reference either way, so nothing downstream changes.

The two font transformers, `ftr1` for nodes and `ftr2` for links, each create `new Font("Arial", Font.BOLD, 12)` into a local `f` and then return it. A new font is still made on every call whether or not it goes through a temporary, so returning the expression directly keeps the font and the per-call allocation exactly as they are. I could hoist a single shared font out of the transformers. That would be a small behavioural refactor, though, not a pure tidy-up, so I am leaving it alone.

The two edge paint transformers iterate over `graph.getIncidentVertices(e)` with an `Iterator<MyNode>` and cast each `iter.next()` to `MyNode`. Because the iterator is generic, the cast is a no-op that only adds clutter, and removing it changes nothing at runtime. The same pattern shows up twice in `PopSubGraph`: once in the loop that clears selections, and once in the incident-vertex loop of its edge paint transformer. Its font transformer also has the same temporary `Font`, so I am cleaning that file the same way for consistency. Other files may have similar leftovers, and they are worth a look while I am at it.

For both graph mice, `gm` and `gm1`, the code stores `ModalGraphMouse.Mode.PICKING` in a final local and then calls `setMode` with it. Passing the enum constant straight to `setMode` reads better, and the mode stays PICKING. I am deliberately keeping the `@SuppressWarnings("unchecked")` on the constructor. The raw `CircleLayout` construction is still there, so the annotation is presumably still needed, and removing the `MyNode` casts does not affect it.

There are no edge cases of substance, because every edit is semantically neutral. The main risk is a compile error if I miss a reference to the old names `d`, `mode` or `mode1`, so I will rebuild and search for them. No new test is really needed. If there are existing checks, they should confirm that the ring graph still sizes its layout and viewer from the passed dimension, that labels still render in bold 12pt Arial, that edges incident to a selected node are still painted `Color(0, 170, 0)` with the alternate label transformer, and that both viewers start in picking mode.